The video fragment still talks to the shared helper kit through an older set of accessors (screen, storage and file helpers reached by names the rest of the app no longer uses). Other fragments such as the player, exam dialog and course list already use the current kit methods, so this fragment is out of step and probably fails to build against the current kit. Bring it in line so it builds and behaves as before. Full-screen mode, saving and restoring playback position and play state per URL, and the local video cache with its fallback to streaming must all keep working.

Today the fragment does four things through the kit. When fullScreen is set it puts the activity in full screen, passing true, and hides the system UI. When the media player is prepared it reads an Integer under videoUrl + "-position" and a Boolean under videoUrl + "-playing" from storage(), then seeks to the saved position. On the way out it writes both values back, but only if savedPosition is above 0. The download task checks files().exists(cachePath) before going to the network, and in toUri it saves the response stream with files().save. If that fails it deletes the partial file and streams from the URL instead. The anonymous task calls kit() rather than getKit(), which is a second naming style inside the same class.

Judging from the other fragments, the kit now exposes getCache() for key-value data, getFile() for files and getNetwork() for the screen and window helpers. The last name is unclear for that job, but it is where keepScreenOn and setActionBarVisible already live, so I follow it. I map storage().get/put to getCache().get/put with the same keys and types, so values written before keep being read the same way. setFullScreen on the new kit takes only the activity, so the explicit true goes. files().save becomes getFile().writeFile. My code still branches on its boolean result, so I need to confirm it returns success the way save did. I use getKit() inside the anonymous task too, which means checking that it resolves there as kit() did. I am not going to introduce adapters that keep the old names alive, because the other fragments have already moved and a shim would leave two APIs in use.

Nothing else in this file needs to change. The key strings, the savedPosition > 0 guard and the delete-then-stream fallback all stay the same. A test should pin down three things. First, position and play state survive a round trip through the cache for the same URL. Second, an existing cached file skips the network request. Third, a failed write removes the file and returns the URL.